In the login person picker, pressing OK before tapping any row still goes ahead with whatever person was selected earlier, possibly from a previous showing of the dialog. OK should do nothing until a row is actually tapped, so no one is linked by accident.

Right now the picker dialog sets mSelectedPerson only in the list's item click listener, and the OK button calls onPersonSelected() unconditionally. Nothing clears the field when the dialog is built, so if the picker appears a second time, OK acts on the person chosen earlier. On a first showing it probably acts on null, and onPersonSelected probably fails in some way. I'll reset mSelectedPerson to null when the dialog is set up. I'll also have the OK listener return early when the field is still null. I'm not disabling the button, because that would mean tracking its enabled state against the adapter's selection. The dialog stays non-cancelable, and the cancel button keeps dismissing it.

A test should open the picker and press OK before tapping a row. It should then wait for the login progress view to stop showing and check that the server has registered no devices. After that, tapping a row and pressing OK should still go on as before.